Questions are not really shuffled: each new game goes through the question list in the same fixed order, and the shuffled order is missing some questions. Also, the dialog option meant to go back to the main screen just closes the quiz without opening it.

Right now the next question is fetched with `quesList.get(qid)`, so the shuffled `rand` list that `MakeRand()` builds is never used. On top of that, `MakeRand()` only adds indices 1 through 161, leaving out index 0 and 162 even though the guard allows `qid < 163`. I'll make `MakeRand()` cover 0 to 162 so its size matches that bound. Then I'll read the next index through `rand.get(qid++)`, which takes the question from the shuffled position and moves forward. I still need to check that `qid` isn't incremented anywhere else in this click path. If it is, this would skip questions. I also need to check that `quesList` really holds 163 entries.

In the finish dialog, an `Intent` to `MainActivity` is created but never started, so `finish()` just drops the user out. I'll call `startActivity(i)` before finishing. Separately, the Bern question's stored answer has a leading space, so "Switzerland" can probably never match; it needs trimming. A test should check that a game visits each index exactly once in shuffled order, and that the dialog lands on `MainActivity`.